The class-notification screen uses the bare number 50042 both when it broadcasts a send request and when it matches the reply in its handler. The two must stay in step with the app's shared service codes, so both should use the shared named code instead of a hand-copied number.

Right now `SendClassNotifyActivity` calls `sendMsg(50042)` after filling the request through `setSendClassNotifyParams`, then shows the progress dialog. Its handler has a `case 50042` that closes the dialog and reads `m_application.xmlReturn`. The comment already says these must be the same value. Because the number is typed by hand in two places, a change to the service code elsewhere, or a typo in either place, would break the pairing without any warning. The reply would never reach this branch, and the dialog would stay open. I want both sites to use `MyApplication.SERVICE_SENDCLASSNOTIFY`, which probably already exists since nothing else changes with this.

I still need to check that it is a `static final int` compile-time constant, or the `case` label won't compile, and that its value is 50042. If the value were different, the send and the reply would still match each other, but they could stop matching whatever handles the service on the other side. A test should check that sending a notification leads the handler to dismiss the dialog and show the result based on `xmlReturn.code`.